The login screen's view models are not registered with Koin, so the login flow cannot obtain them through dependency injection the way search, intro and the other features do. Both the login screen's view model and its form view model should be resolvable from the app's view-model module.

The module declaration `DataModuleDeclaration` registers view models such as `SearchViewModel`, `CustomBehaviorViewModel2` and `LinkItemRedirectViewModel`, some of them through separate definition objects. The login feature is being split into a `LoginViewModel` and a `LoginFormViewModel`. The fragment now reaches the former through `loginViewModel`, as `ViewModelResetCoroutine` does, and `AuthMethodSelectedHandler` takes the latter. Neither is registered yet, so resolving them at runtime would fail. I add two `viewModel` entries and follow the existing pattern of passing definition objects, `LoginViewModelDefinition` and `LoginViewModelDefinition2`, rather than inline lambdas, to keep construction logic out of the module.

Those definitions need to exist with the right constructor wiring; I still need to check where they live and what they `get()`. A test should start Koin with this module and check that both login view models resolve. A Koin module verification check would cover missing dependencies.